The icon drawing classes all call a shared helper class in package f.b.a.a that is named simply "a". Call sites like a.centerOffset or a.setColorAndSave say nothing about where the helpers live or what they are for. They are also easy to mistake for a local variable. The shared helper class should have a descriptive name, and every icon drawer that uses it should refer to it by that name. Drawing behaviour must stay exactly the same.

Each icon's draw method, CloudLightningIcon here and the settings, cloud and logo drawers alongside it, imports f.b.a.a.a. It then calls static helpers on that class. centerOffset and translateCentered center the 512-by-scale square in the output box. Some drawers call applyScale. setColorAndSave, setColorAndRestore and setColorSaveRestore set the fill colour and pair up canvas saves and restores. The only problem is the class name. A single-letter "a" reads like a variable and hides that these are shared canvas utilities.

I'll rename the class to SharedHelpers and keep it in the same package. Moving it to another package would touch more imports and gain nothing here. Every user then needs only its import changed and its call sites requalified. The method names and argument lists stay as they are. That matters in particular for the save/restore helpers, because the comments tie them to the canvas stack staying balanced.

The edits are mechanical, but I have to catch every reference. That includes nested calls such as translateCentered taking centerOffset as an argument, and drawers I haven't opened yet. Any reflection or string lookup of the old name still needs a look, though that probably doesn't exist. Compiling the whole project is the main check. A rendering test that compares each icon's bitmap before and after, or checks the canvas save count on exit, would pin down that nothing changed visually.